The settings screen builds its dialogs for decode mode, video direction, frame count, RGB mode and clearing data with calls like `a(...)` and `b(...)` on `MaterialDialog`. These names say nothing about what they do. The same one-letter name sets a title, a content view or a button depending on the argument types, and `b()` with no arguments shows the dialog. The code is hard to read, and it is easy to swap the positive and negative buttons. I want these call sites to use the dialog's descriptive API names, with every dialog behaving exactly as it does today.

Every radio-button settings case in `SettingActivity` follows the same pattern. It creates a new `MaterialDialog`, sets a title with `a(String)` and inflates a layout with radio buttons. It attaches a confirm or cancel listener and a radio-group listener, then calls `a(View)`, `a(true)` and `b()`. The `tv_catlog` case is different. It sets a message view with `a(View)`, adds two buttons with `a(String, listener)` and `b(String, listener)`, then calls `b()`. The meaning of each call depends only on its overload. `a` is at once title, content view, cancel-on-outside-touch flag and negative button. `b` is both the positive button and show. Someone reading the file has to know the argument-type mapping to tell which button is which.

The cause is plain: these call sites use one-letter method names on the dialog class, and it is unclear why. The dialog class, `me.drakeet.materialdialog.MaterialDialog`, probably offers descriptive methods for the same operations. They are `setTitle`, `setContentView`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton` and `show`. I want to map each call to one of these without changing what it does, because the goal is clarity, not new behaviour. A wrapper or helper that builds the shared "title, content, cancel on outside touch, show" sequence is tempting, since the four radio dialogs repeat it. But it would mix a restructuring into a rename and hide what each case does. I'll keep each case inline and only rename the calls.

The mapping has to be exact, because the overloads are the only clue. `a(String)` is the title and `a(View)` is the content. `a(boolean)` is cancel on outside touch, and `b()` is show. For the two-argument calls, `a(String, listener)` becomes the negative button and `b(String, listener)` the positive one. In the clean-data dialog, the `delete` string stays wired to `SettingDialogDismissListener2` as the negative button. The `clean` string stays on `CleanDataClickListener` as the positive button. The labels look reversed next to the listeners, but that is how the dialog behaves today, and I'm not changing it here. Each call keeps its order, so the title is still set before the content and `show()` still comes last.

The same one-letter calls appear at other dialog call sites. Those in `ItemMenuItemClickListener` cover the delete, restore, rename and info dialogs, and `MainActivity` has the clear-collection and clear-history confirmations. They need the same treatment, so the codebase reads the same way everywhere. I'll search the project for any remaining `a(`/`b(` calls on `MaterialDialog` instances so none are missed. I also need to confirm that the version of the dialog library the build pulls in really exposes the descriptive method names with matching signatures, probably in the build configuration. If it doesn't, the dependency has to change too.

The edge cases are small. One is the no-argument `b()` versus the two-argument `b(String, listener)`, where mixing them up would show a dialog early or drop a button. Another is `a(true)` versus `a(String)`. A mistake there would still compile if I chose the wrong replacement for a string argument. Every dialog is built fresh on each tap, and the comment says so, so no state carries between openings that the rename could disturb.

A manual or UI test should open each settings dialog. It should check that the right title appears, that the inflated radio layout is the content, that tapping outside dismisses it, and that the radio and button listeners still fire. For the clean-data dialog, the test should confirm which label sits on the positive side and which on the negative, and that each triggers the listener it had before.